The lock and session views (blocking locks, all locks, current waits and similar tables) describe each column's data type with SWT.NONE. That is a widget style flag, not a data type. Anyone reading these definitions cannot tell what type a column holds, and whatever reads that argument gets a value that only works because of its numeric value. I want every such column to say outright that it holds string data, using the table-column type vocabulary. Width, alignment, order and visibility should stay as they are, and sorting and display should keep treating these values as text.

Today the column setup in BlockingLockComp builds fifteen ExtTableColumnProperties entries. Index 0 is a hidden entry with an empty title, not visible, and a ColumnPixelData of 0. Indices 1 to 14 are visible columns for row number, lock type, hold and request mode, SID, Oracle and OS user, program and machine, and the same fields for the waiting session. Each one passes SWT.NONE as the second constructor argument, then -1, SWT.LEFT, the boolean flags, its index and a pixel width. The second argument is the column's data type. SWT.NONE is an SWT style constant that happens to be used there, so the code claims nothing explicit about the data.

The cause is a mix-up between two constant families. SWT constants describe widgets. The column-properties class has its own notion of type, which drives formatting and probably sort comparison. Passing SWT.NONE leans on its numeric value lining up with whatever the type check expects. That is fragile and misleading, and the same pattern has spread to AllLockComp, BlockingLockCompTac, CurrentWaitComp and other session components.

I'll replace SWT.NONE with ExtTableColumnProperties.TYPE_STRING in every column definition. That names the intent in the class that owns the concept. I'm not choosing per-column numeric types, even though row number, SID and waiting SID look numeric and a numeric type would sort them better. That would change visible behaviour and might depend on how the query returns those values. It belongs in its own change. Declaring them all as strings keeps the current text-based treatment while removing the misuse. I'm also leaving the SWT.LEFT alignment argument alone, because that really is an SWT alignment flag and belongs there.

Edge cases are few but worth a check. The hidden column at index 0 gets the same type as the rest, so nothing about its invisibility changes. I still need to look at what TYPE_STRING's value is compared with SWT.NONE's. If the two differ numerically, code that switches on the type may now take a different branch, such as a string comparator or a string formatter. That is probably the intended branch anyway, but I want to confirm that no type check in the table or sorter code is still keyed on SWT.NONE or on a bare zero.

Beyond this file, every component that builds ExtTableColumnProperties with SWT.NONE in the type slot needs the same edit, so the views stay consistent. AllLockComp, BlockingLockCompTac and CurrentWaitComp are among them, and I should search the project for remaining occurrences. If TYPE_STRING does not yet exist on ExtTableColumnProperties, it has to be defined alongside whatever other type constants that class keeps.

A test should build the column properties for this component and check that all fifteen entries report the string type. It should also check that titles, the -1 argument, SWT.LEFT alignment, the visibility and sort flags, the indices 0 to 14 and the pixel widths (0, 55, 90 and so on up to 120) are unchanged. A second check worth having sorts a column such as SID and confirms the order is the same text ordering users see now, so the type cleanup cannot quietly change behaviour.